Copying a downloaded file into the device's Downloads or gallery only works when we have the chat's file model, because the media-store copy takes its name and MIME type from it. I want to save any local file by just giving a display name, so callers holding a plain File can use it too.

Today copyToMediaStore takes a RalravioFile and reads only its name and mimeType, falling back to application/octet-stream when the type is null. FileDownloader has no save step of its own, so DownloadFileUseCase downloads first and then calls copyToMediaStore itself. I will change copyToMediaStore to take a name and a nullable MIME type. DownloadsRepository then passes file.name and file.mimeType, which keeps its behaviour. In FileDownloader I will add two entry points, one for Downloads and one for the gallery, plus a target enum that callers can choose from.

With only a name to go on, I guess the type with URLConnection.guessContentTypeFromName rather than making callers supply one. That guess returns null for unknown or missing extensions, and the existing fallback then applies. In the gallery case a null guess probably means the file goes to the images collection. A test should check that a .mp4 name ends up in Movies, a .jpg name in the images collection, that Downloads wins regardless of type, and that an unknown extension is stored as application/octet-stream.